Several Robolectric test classes each copy the same reflection hack to turn ButterKnife's click debouncing back on before a test. A test that ends right after a click can leave clicks disabled for the next one. Every test built on the shared base class should start with clicks enabled, without per-class copies.

Right now ProfileSetupTest's setUp, LoginFlowTest's setUp and MyTestBase's enableClicks each use reflection to set the static `enabled` field of DebouncingOnClickListener to true. ButterKnife turns that flag off on a click and turns it back on through a task posted to the main looper. A finished test may drop that task, so the next test finds clicks ignored. Any other AppTest subclass without its own copy is exposed to this. All these classes already extend AppTest, whose setup starts the ApiServer and sets the base URL property, so that is the single place for the reset.

I am moving the reflection and its comment into AppTest's setup. I am deleting the copies and their now-unused imports of Field, DebouncingOnClickListener and Before. ProfileSetupTest keeps its own setUp, which still assigns `app`. A good check is a test that clicks a ButterKnife-bound view as its last action, followed by another test whose first click must still go through.